The stock sync push that goes out for a shop's warehouse has no warehouse code or product external code filled in. The downstream side needs both to match records. It should get the shop's Apple ID as `warehouse_code` and each material's MPN as `ext_code`, so synced quantities and serial numbers land on the right store and product.

Right now the pull stock sync builds each record with `inv_qty`, which adds unsold, locked and in-transit quantities, and `sn`, which holds only the shop's own serial numbers. Nothing identifies the warehouse or the product in terms the receiver uses. The identifiers are already in the database. `smc_stockhouse_info` carries an `apple_id` per `storehouse_id`, and `smc_prov_goods_info` maps `material_code` to `mpn`. The sync should join or look these up and put them on each outgoing record. I'd rather do that than have callers pass them in the request, since they belong to the storehouse and the material.

Edge cases still need a look. A storehouse may have no `apple_id`, and a material may have no `mpn` row or more than one. The `seq` column in `smc_prov_goods_info` is unclear to me, and it probably needs to line up with the storehouse. The existing test, where warehouses A and B share one material, should pin the values down. It sets an Apple ID on A only and an MPN row keyed to A. It then asserts that the record sent for A carries `warehouse_code` "AP"+base and `ext_code` "MPN"+base, alongside the existing quantity of 7 and A's serial number.